The ad listener base class that callers extend to hear about ad lifecycle events has a meaningless name, e_2, and so do its callbacks (k, e, n, g, c). Tests and integrations that subscribe to "prepared" or "failed" events are hard to read and easy to get wrong. The listener type and its callbacks should carry descriptive names.

Today MediationJobTest builds an AdInterfaceHost for spot "med00001" and subscribes through an anonymous e_2, overriding k to record "prepared" and e to record "failed". It then calls X0 and polls until an event arrives. Nothing says which callback means what. The other tests show the same mapping, and so do the Kotlin NativeAdsTest and the VastVideoJobTest, which also uses n, g and c for rendered, media end and closed. That consistent mapping is what I rely on when I choose the new names.

The listener becomes AdListener, with onAdPrepared and onAdFailed, and onAdRendered, onAdMediaEnd and onAdClosed where other tests need them. Every subclass and import has to move together, or the build breaks on the missing type. That includes the Java tests, the Kotlin test, and the app code that probably extends the listener too. X0 stays as it is for now. The test's behaviour should not change: it still expects either "prepared" or "failed" from the mediation run.